On the TV UI, opening the details of an ivi series shows no season or episode rows at all when the row it was picked from holds fewer than two related items. Series episodes come from the server and should appear no matter where the series was opened from. Separately, episode paging asks for one item too many per page, so neighbouring pages overlap by one episode.

Today setupMovieListRow returns early whenever mRelatedVideos is null or has fewer than 2 entries. That guard was meant for the related-movies row, but it sits before the kind 2 branch, so series lose their season or page rows too. Yet those rows are filled by getVideos from the series endpoint, not from mRelatedVideos. So I limit the early return to items whose mMovieInfo.getKind() is not 2. A series then always goes on to build its rows. I keep the guard for everything else. Moving the kind check to the top of the method would also work, but wrapping the existing condition keeps the flow in one place. I still need to check that nothing later in the kind 2 path reads mRelatedVideos, since it may now be null there.

In getVideos the "to" parameter is (pageNum + 1) * AMOUNT_PER_PAGE. The server treats from and to as inclusive, so each page overlaps the next by one item. Subtracting one fixes that, and I update the comment to 40 to 79 for pageNum 1. Season requests are unchanged. Tests should open a series from a row with fewer than two items and see its rows, and should check that page 1 requests from 40 to 79.